The gift transfer screen still reads its gift tiers and wallet settings through the old account-access/session-store path. It should use the profile's gift settings like the rest of the app, so tiers and payee details come from one consistent source.

Right now GiftTransferFragment builds its tier list from getTracker().getAccountAccess().getSettingsAccess().getSessionStore().getEntries(). getWalletConfig() walks getProfileAccess().getPostAccess().getSessionStore() to reach the PostSettings. Other code is moving to the profile-details structure. GiftAmountController's getWalletConfig() is also moving to getProfileDetails().getGiftSettings().getSettings() for its PostSettings, so this fragment should reach both the tier entries and the wallet config the same way. I'll keep Functions.map with toTierEntry unchanged. The first-tier selection, and the empty case where selectedTier stays null, should behave as before.

On the new source, an entry's quantity is probably no longer an int. When building the payee I'll convert it with new BigDecimal(entry.getQuantity()).intValue(). That drops any fractional part and throws on a non-numeric string, so I still need to check what the field really holds. A test should confirm the tier list fills from the gift settings and that the payee gets the expected integer quantity.